When camera or storage permissions are denied, the Settings button in the permission dialog opens the all-files-access screen. Users cannot grant camera, read or write storage there. It should open this app's own settings page, where those permissions can be turned on.

Today, when the user denies a permission, the dialog comes back with a Settings button. In permissionDialog that button starts an intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION under request code 101, and onActivityResult checks again on return. That screen covers the special all-files-access grant. The app actually checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the user can land somewhere with no way to grant what we test for. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName(), which is where runtime permissions live. I'll keep request code 101 so the re-check path stays the same, and update its comment.

In PermissionFlowTest the refusal test should pin down three things: the action is the app-details one, the data string is "package:" plus the package name, and the request code is still 101. Returning with 101 must still show a new dialog. While I'm here, the gate uses SDK_INT > M, which skips API 23, where runtime permissions begin, so both checks should become >= M.